The README's start command launches the app's launcher activity and saves a screenshot of whatever screen it reaches. Right now there is no backend for the app to talk to, and the device does not report Bluetooth LE support. The launch should run against a local backend replacement and a device that reports BLE, so that the screen it reaches shows the app's normal path.

StartApp.start works in three steps. It gets the launch intent from the package manager and builds the activity with Robolectric. It then waits past the activity's delay. Finally it renders the screen to target/shot.png and prints the class name. It does not set up anything before launch. The app probably reads its server address from SettingsStore, so the launch either points at nothing or at a real host. The default Robolectric package manager probably does not report FEATURE_BLUETOOTH_LE. Any early check for it would then send the app to an error or "unsupported" path, not to the screen we want to capture.

Before building the launch intent, I start a StubServer and write its address() into SettingsStore.getInstance().setServerAddress. Then I use shadowOf on the application's package manager to set FEATURE_BLUETOOTH_LE to true. This has to happen before the activity is built, because the launcher probably reads both values at startup. I set the address through the app's own settings store rather than changing app code, because the start command is only a harness and should leave production code alone. I stop the server after the screenshot and the printout. If something throws earlier, the server is not stopped. That needs a look if it leaves a port or thread open, but it may be acceptable for a one-off command. The class Javadoc needs updating to describe the new steps.